Our Swing GUI tests each carry their own helpers for waiting on a titled window, running code on the event thread, finding a component and clicking a button. Several test classes have private copies, and the DCD tests borrow from DcdFixture. The copies differ slightly and drift apart. I want one shared set of GUI test utilities that every test uses, so the behaviour stays the same everywhere and new GUI tests are easier to write.

DCDGeneratorFormTest drives its form through DcdFixture. It uses waitForDialog for "Generate multiple DCD's/QCD's" and "Create Directory", onEdt to fill directoryEdit and doReferencesCheckBox, and click for "Generate", "Yes" and "Close". Other tests do the same work with private helpers: RepositoryExplorerTest has its own onEdt and find, and WrapperGeneratorDialogTest has waitForFrame and a text-only find. I am moving all of these onto a single com.valmeren.GuiTest class with waitForWindow, onEdt, click and a find that takes a component class and an optional text. A package-neutral class is a better home than DcdFixture, because tests for the explorer and wrapjava have nothing to do with DCDs.

In this file only the generic window calls switch to GuiTest. DcdFixture.show, open and waitForText stay where they are, since they are tied to the repository and the form. GuiTest.waitForWindow probably has to match dialogs as well as frames, because "Create Directory" is a modal dialog. The existing tests are the check: generation should still report "Generation succeeded", and the second repository opened from the output folder should still see what was written there. The old DcdFixture helpers may now have no callers and need a look.